The shared world-map state held in WavThreadFactory.wavSource is referred to under two vague, inconsistent type names, Node4 and Context4. Call sites that draw and update the world map component disagree about its type. I want one descriptive type name used everywhere, so the code reads clearly and type-checks consistently.

At present `WavThreadFactory.wavSource` is declared as `Node4`. Helpers such as `ClanMember2.sendLocalPosition`, `HuffmanCoder.getSharedState` and `SocketStream2.isNotCurrent` treat it, or take it, as a `Context4`. In this class, the component branch for content type 1400 draws it through the static `Context4.mg` and updates it through `Context4.wj`, passing mouse and hold/click state. The data is one object, but its type has two unclear names, and neither says what it is. These branches and the `area`, `resolver` and `offset` fields point to world map state, so I am settling on `WorldMapManager`.

The fix is a straight rename. I retype the field and every parameter and local that used either old name, including `ObjectSorter.resetState`, which still takes `Node4`. Here only the two static call sites change, and their arguments stay as they are. I still need to grep for any leftover `Context4` or `Node4` references. No behaviour should change, so a successful compile plus the existing world map interaction checks are the test.